The UI coroutine and lambda classes import Kotlin runtime types through truncated package names such as async.CoroutineScope, functions.Function2, jvm.SuspendLambda and results.ResultChecks. These packages don't match where the types live in the Kotlin standard library and kotlinx.coroutines, so the code can't resolve them. The classes should compile against the real runtime packages.

LoadNotaByIdCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend calls ResultChecks.throwOnFailure, then viewModel.traerNotaPorId(notaId), then returns Unit.INSTANCE. The logic is fine. The problem is in the imports. CoroutineScope, Continuation, Function2, CoroutineSingletons and SuspendLambda all point at short, clipped packages instead of kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The result check goes through a ResultChecks class, but in the standard library throwOnFailure is a top-level function in kotlin.ResultKt. kotlin.Unit is already correct, which shows the other imports are the outliers.

I'll point each import at its real package and switch the call to ResultKt.throwOnFailure. I won't add local shim classes under the short names, because that would hide the mismatch instead of fixing it. The same clipped functions.Function2 and internal.Lambda imports show up in sibling UI classes, so I'll change them together. Other files probably share the pattern and still need a look. A compile of the UI package is the real test, plus a check that loading a nota by id still reaches traerNotaPorId.